The home screen activity keeps two ConstraintLayout layout-parameter objects for the drawer content container, named `params` and `paramsec`, and a margin value called `padding_bottom`. These names say nothing about their purpose: one makes the container fill the screen when the bottom navigation bar is hidden, the other leaves room above the bar when it is visible. The names get in the way whenever someone works on the tab-switching and back-navigation paths. Rename them so each name says which layout state it represents. Runtime behaviour must not change.

Several places in this activity swap layouts on `linearLayoutdrawer`. They choose between two `ConstraintLayout.LayoutParams` fields that are built once during setup. `params` is MATCH_PARENT in both directions with all margins set to zero. `paramsec` is also MATCH_PARENT, but its bottom margin is set to `getResources().getDimensionPixelSize(R.dimen._40sdp)`, held in a local called `padding_bottom`. Every call site follows the same pattern. When `linearLayoutbottom` is set to GONE, the container gets `params`, so it covers the space the bar used. When `linearLayoutbottom` is set to VISIBLE, the container gets `paramsec`, so it stops above the bar. The pairing is consistent, but a reader has to find the construction code and work out what "sec" means before any toggle makes sense.

I want names that describe the state, not the order the fields were created in. `fullScreenParams` fits the zero-margin case, because it fills the parent. `aboveBottomBarParams` fits the margined case, because it sits above the bottom bar. The local `padding_bottom` is also misleading, since it is passed to `setMargins` and is not padding at all. Its value is the space reserved for the bottom bar, so `bottomBarHeight` describes how it is used. It is still read from `R.dimen._40sdp`, and I won't change that resource.

I looked at a bigger restructuring and rejected it. The same block repeats at several sites: set `selectedTab` and `menuTabSelected`, hide or show the bottom bar, swap layout params, toggle `IMVW_searchnotifctn`, `IMVW_backpresss` and `searchhome`. Pulling that into a helper such as "enter full-screen mode" or "enter bottom-bar mode" is tempting. But the sites differ a little in what they do next, and one of them is inside a nested callback. Merging them would be a behavioural refactor that needs its own checking. A rename carries almost no risk and makes a later extraction easier to read. I also considered dropping the stored fields and building the params at each call site, but that would allocate new objects on every switch for no benefit.

The edge cases are about missing a reference. The field names are used in the setup block, in at least one block that sets `selectedTab = 3`, in the tab-switch path, in the deeply nested callback, and in the branch that calls `drawer.closeDrawers()` and then `homefragmentClick()`. Any reference I miss will fail to compile rather than behave wrongly, because the old names will no longer exist. Nothing is exposed through bindings or reflection as far as I can tell. The fields are package-private, not annotated with `@BindView`, and only assigned in code. Even so, a quick search of the package for `params` or `paramsec` used from outside the class would be sensible before I finish.

No other file needs to change with this. The field types, construction arguments, margin values and every visibility toggle stay exactly as they are. Only the identifiers change.

Because this is a pure rename, the useful test is a regression check rather than a new behaviour. The layout should be checked in both states. On entering the full-screen state, the bottom bar is GONE and `linearLayoutdrawer` has a bottom margin of zero. On returning home through the drawer-close branch, the bar is VISIBLE and the container's bottom margin equals the `_40sdp` dimension in pixels. A short instrumented or Robolectric test that asserts those margins after each transition would catch a future mix-up of the two parameter objects.